The event set interface is being renamed. `getStateModel(Class)` becomes `getObservable(Class)`, and `addTimeOut` becomes `postTimeOutCall`. The generated event accessors still call the old names, so they no longer match the interface and the build breaks. Every accessor has to use the new names. Handler behaviour must not change.

In this accessor, onIsReady and onSourceChanged each ask the event set for the current EditorShowState with `getStateModel(EditorShowState.class)`, cast the result, and pass it to `loadSourceInfo`. onInit does the same thing once, and only when "EditorShowState.IS_READY" or "LoadSettings.SOURCE" is present. `EventSetInterface` now names this lookup `getObservable`, so the old call no longer matches the interface. The fix is a plain rename at all three call sites. The casts, the hasEvent conditions and the single call to `loadSourceInfo` stay as they are.

The same rename applies to the other accessors: LayerListSettings, GlLayerBase, UILayer, TransformSettings, UiStateMenu, UiState, EditorShowState and GlGround, including their main-thread runnables. In the EditorShowState accessor, `addTimeOut` also changes to `postTimeOutCall`. I will search the project for any remaining `getStateModel` or `addTimeOut` callers and fix them too. A test should confirm that onInit with both events present still calls `loadSourceInfo` exactly once, and with the show state from the event set.